There is no test that the app still launches for someone who updates from an old install. A device may hold a database at version 8, where the Widget table still has widgetId and toast and has no widgetNodeId. When the main screen opens on such a device, the database should upgrade to the current version without a crash, and the main list and status views should appear. The migration tests already build version-8 databases. A launch test should be able to reuse those fixtures rather than copy the old schema into a second place.

MyDatabaseTest already has what a launch test needs. VERSION_8 holds the CREATE TABLE statements for Widget, Coordinate and MyAppConfig as they were before the 8→9 migration. makeOldDatabase writes the app's database file under MyDatabase.NAME at a chosen version from those statements. Both are package-private, and MyDatabaseTest lives in the myclass package. A test for the launcher activity belongs in the app's root package, com.lorlalia.tapclick, so it cannot reach either one.

I could copy the version-8 schema into the new test. But then two copies of an old schema can drift apart, and the point is to launch against exactly the database the migration tests check. I could instead move the new test into the myclass package, but it tests MainActivity and belongs next to it. So I am making VERSION_8 and makeOldDatabase public and leaving their contents as they are. The migration tests that already use them should keep working, because widening access changes nothing for callers in the same package.

The new test in the root package seeds a version-8 database and builds MainActivity through setup(). It asserts that main_listView, status_img and status_tip exist. It then opens the file read-only and checks that the version is 13, which probably runs every migration from 8 onward in one step. It also destroys the controller so that onDestroy closes the database. That comes after the test reopens the same file itself. The activity should force the open in onCreate through getWritableDatabase. Otherwise the lazy Room open would leave the file at version 8 and the upgrade would go untested.